The treasure chest in the live room still uses the SVGA player through unclear names such as `f_2`, `h` and overloaded `a(...)` calls. It also checks login through `LiveRoomRouter.getAppService()`. Neighbouring live-room views are moving to the player's named API (`SVGAParser`, `SVGAVideoEntity`, `stepToFrame`, `stopAnimation`) and to the app router service in the base session module. The chest should follow them so it builds against the same dependencies. Its behaviour must not change: the reset on bind, the login gating, the click-to-open flow, and the two-minute idle animation.

TreasureChestView has four points that touch the SVGA player:

- `bindGifts` makes `rl_chest_layout` clickable and resets `svg_box` with `a(0, false)` followed by `a(false)`.
- The click handler calls `a(false)` before reporting `boxSort`.
- `playChestAnimation` asks `f_2.a.b()` to parse `live_treasure_chest.svga`. Its callback `a(h)` sets the video item and calls `a(0, true)`, then posts a rewind-and-stop after 2 * 60 * 1000 ms. The failure callback `a()` is empty.
- `stopCountdown` unsubscribes and does the same reset as `bindGifts`.

Separately, `updateChest` and the click listener decide login state through `LiveRoomRouter.getAppService().isLogin()`.

These names are unclear, and they no longer match how the rest of the live room talks to the player. `LivingRoomSVGAImageView` is moving to `SVGAParser.shareParser().parse(...)` with a `ParseCompletion` that has `onComplete` and `onError`. The live main fragment imports `SVGAParser`, `SVGAVideoEntity` and `SVGACallback` directly. Login and user lookups now go through `RouterServices.getAppRouterService()`, which `LiveRoomARouterUtil` and `AppSession` both use. If the chest view keeps the old imports, it stays tied to something its neighbours have stopped using.

The migration is mostly a careful one-to-one mapping:

- The two-argument `a(frame, play)` maps to `stepToFrame(frame, andPlay)`, and the argument order stays the same.
- The single-boolean `a(clear)` maps to `stopAnimation(clear)`.
- The parser entry and its two callbacks map to `shareParser().parse` with `onComplete` and `onError`.

I considered keeping `LiveRoomRouter` as the login gateway, since that object probably still exists; `LiveRoomARouterUtil` still reads room and activity ids from it. I prefer the direct `RouterServices.getAppRouterService().isLogin()` call instead. It goes through the same `RouterServices.getAppRouterService()` that `AppSession.isLogin()` and `LiveRoomARouterUtil` already use, so login state comes from one place. Putting a new wrapper in front would only add another indirection.

Several behaviours must survive the mapping:

- In `bindGifts` and `stopCountdown`, the reset must still step to frame 0 without playing and then stop without clearing, so the box shows its first frame.
- The `svg_box != null` guard inside the parse callback must stay, because the callback can arrive after the view is torn down.
- The delayed stop must still rewind before stopping.
- When logged out, the box stays visible and only the countdown text is hidden.
- A click while logged out calls `onLoginRequired` and returns before stopping the animation or reporting a box.

The error callback stays empty, as it is now.

Other places that still import `f_2` or `h`, or call `LiveRoomRouter.getAppService()`, need a look so the old references are all gone together. The fragment that hosts `TreasureChestView` likely needs its SVGA usage checked too.

A test should pin down three things:

- After `bindGifts`, the chest is clickable and the player sits stopped on frame 0.
- With the router service reporting logged out, a click calls `onLoginRequired` and never `onBoxClick`.
- With it reporting logged in, a click calls `onBoxClick` with the current chest's `boxSort`.

A test around `playChestAnimation` with a fake parser could check that playback starts from frame 0 and stops after the two-minute delay.